Analytics senders are built against several overlapping base types: AnalyticsEvent.Sender, TrackingEvent.Sender and AnalyticsTracker.TrackAction. They have slightly different track/send signatures. Consolidate the title detail page view event onto the single shared analytics tracker contract, so that every event follows one pattern and the duplicate base types can go away.

Right now TitleDetailPageViewedEvent extends ContentPropertyTracker, and its nested TitleDetailPageViewedSender implements AnalyticsEvent.Sender. Its track override takes an app.analytics.AnalyticsTracker and a LinkedHashMap<String, Any?>, and the event calls dispatch with a new sender and its properties. Other events in this package, the experiment trackers and AppUpdateTracker are moving to analytics.AnalyticsTracker and its nested Action2. For this file the only difference is which interface the sender names.

Action2 appears to have the same track(tracker, property) shape as the current sender, with a nullable-value map. So I only swap the import and the supertype. The override body and the dispatch call stay untouched. I still need to confirm that ContentPropertyTracker.dispatch accepts an Action2, because that part sits outside this file. A test should check that the title detail page view still sends the same event name and property map through dispatch.